In the font class's string-drawing routine, the per-character variable is named yy1. The name suggests a y coordinate, but it actually holds the current character, and it sits next to real coordinates xx and yy. It should get a name that says what it holds, so the glyph-offset logic reads correctly.

The drawing loop reads each character of str into a char called yy1. It then maps that character to a glyph offset: lowercase letters start at 0, uppercase at 32, digits at 64, and space is 31. Anything else keeps off at 0. Declared beside xx, yy, dx and dy, the name yy1 makes a reader think it is a coordinate. That misleads anyone checking the range comparisons or the offset arithmetic. Renaming it to ch fixes this. The type and every comparison stay exactly as they are, so behaviour cannot change. The rename is local to the method, so no callers need to change.

The same cleanup is running elsewhere, replacing unclear names such as tkwTag, tkwMem and iSparkTraffic with descriptive ones. This fits with it. A test could pin the mapping: 'a' gives offset 0, 'A' gives 32, '0' gives 64, space gives 31, and punctuation falls back to 0. The same characters should give the same offsets before and after the rename.